On the radio player screen the native ad stops refreshing for good once the user leaves and comes back. Pausing the screen cancels the 30-second refresh, and nothing starts it again on return, so the same ad stays until the screen is rebuilt. Also, each ad that a refresh replaces is never released, and neither is the last one when the screen closes. That wastes memory and ad SDK resources over a long listening session. Refreshing should resume after the screen comes back to the foreground, and ads that are replaced or left at close should be released.

Today the native ad refresh is a chain. The native ad load method calls `adLoader.loadAd` and then sets `refreshTimer = startNativeAdRefresh()`. That timer's `onFinish` calls the load method again, which makes a new timer. `onPause` cancels the current `refreshTimer`, and only the load method ever starts one. After one pause the chain is broken: with no running timer, `onFinish` never fires and no new load is ever requested. Separately, the method that builds the ad view gets a `UnifiedNativeAd`, attaches it with `adView.setNativeAd`, and swaps it into `nativeAdContainer`. The activity keeps no reference to it, so the old ad from each refresh and the last ad at teardown are never destroyed.

For the refresh, I restart the existing timer in the resume method, the same place the interstitial ads are loaded, rather than calling the load method at once. Restarting keeps a single source of new timers and does not fire an extra ad request on every resume. It costs the user a fresh full 30 seconds, which I think is fine. If `refreshTimer` is still null because no load has happened yet, I skip the restart. I call `cancel()` before `start()`. A CountDownTimer that is already running and gets started again can probably schedule twice, so cancelling first keeps a single countdown. Because the load method always stores the newest timer in `refreshTimer`, restarting it never brings back one that was replaced.

For cleanup, I add a `nativeAd` field. In the display method I destroy the previous ad only after the container holds the new view, then store the new ad. That way the ad being destroyed is no longer attached to what is on screen. In `onDestroy` I destroy whatever ad is current, next to the existing disposal of `recentRadiosSubscription`. I also update the class lifecycle doc to describe the destroy on close, the comment in the load method to describe the restart on resume, and the comment in the display method to describe the destroy on replace.

A test should check that after pause and resume another native ad load follows once the timer runs out. It should check that resuming before any load neither crashes nor starts a timer. It should check that each refresh destroys exactly the ad it replaces and not the new one, and that `onDestroy` destroys the last ad shown.